Z1Fragment handles item and item-child clicks from its BaseQuickAdapter lists through two interfaces with unclear names, b_2 and d_2, imported from package f2. That makes the click wiring hard to read and maintain. The fragment should declare the library's own item-click and item-child-click listener interfaces.

Right now Z1Fragment extends FragmentBase<RequestListBinding> and implements d_2 and b_2 from package f2. Judging by the BaseQuickAdapter import, these probably play the role of the adapter's item-click and item-child-click callbacks, but the names say nothing. I plan to implement OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and drop the f2 imports. I prefer this over renaming the f2 types, because the adapter library already defines these contracts and the adapter can then take the fragment directly as its listener.

The override methods in the fragment body probably need to match the library's method names and signatures, so I still need to check them. I also need to check every call that registers the fragment as a listener on an adapter. Other places that reference b_2 or d_2 need updating too, and the f2 types can be removed if nothing else uses them. A test should confirm that tapping an item, and tapping a child view inside an item, still reaches the fragment's handlers with the right position.